When a player crafts a recipe with a full inventory, the crafted result is silently lost while the ingredients are still taken. Whatever part of the result does not fit should be dropped at the player's feet, so crafting never destroys items.

Right now the crafting method builds the result with `MasterItem.getMasterItem(this.result).createItem(false)`, sets the amount, and calls `addItem` on the player's inventory. It ignores the return value. After that it removes the ingredients with `rPlayer.removeItem` and plays the craft sound. Bukkit's `addItem` returns a map of whatever stacks could not be placed, so with a full inventory the axe simply vanishes. I want to iterate over that map's values and call `dropItem` on the player's world at the player's location for each leftover stack.

I'm choosing this over refusing to craft when there's no room. Keeping the result-first order means a stack that only partially fits is still handled correctly. The ingredient removal after it does not change.

For the test, I give B_Smith the two ingredients, fill every empty slot with diamond swords, and click the recipe. Then I assert that a dropped "Bronze Axe" item entity shows up near the player.